The connect screen's contract has leftover numbered names: the interface is ConnectContract2 and its view is View2, and the status contract also uses View2. These suffixes suggest older versions exist and confuse readers. The contracts should have clear, conventional names without changing any behavior.

ConnectActivity implements ConnectContract2.View2 and holds a ConnectContract2.Presenter. ConnectPresenter implements the same contract and takes the View2 in its constructor. ConnectStatusContract also has a View2, used by ScanCodeActivity and ScanCodePresenter. The numbers carry no meaning. I'll rename the contract to ConnectScreenContract, since it covers the device-picker screen, and rename both nested views to plain View, the usual form for MVP contracts. The contract file moves to match its new name. I'm not adding type aliases or a deprecated old interface, because every implementer is in this app and can be updated together.

Every import and reference has to follow: the activity's import, implements clause and presenter field, plus the presenter's field and constructor. In ConnectActivity, a nested View could clash with android.view.View if that is imported. Where both appear, the nested one stays qualified as ConnectScreenContract.View. While in the presenters I'll also tidy a few local names (arg0/arg1, mSharedPreferences, tvtype, protocalVersion). The "protocalversion" query key stays as it is, since it is the parameter name read from the scanned code. Nothing behaves differently, so the check is that the project compiles and the connect and scan screens still bind their presenters.